Unzipping an archive that lists files in subfolders without separate directory entries fails. The first such file throws, every remaining entry is abandoned, and the input and output streams are left open. Such archives should extract completely without leaking streams.

Today `_unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream` at `_location + ze.getName()`. It relies on the parent folder already existing from an earlier directory entry handled by `_dirChecker`. Many archives never list their folders, so the `FileOutputStream` constructor throws. The catch only logs, and the rest of the archive is dropped. Because `zin.close()` is a plain statement, that exception also leaves the `ZipInputStream` open; no `FileOutputStream` was ever opened for that entry. So does any failure during a read or write.

I'll create the parent folders with `getParentFile().mkdirs()` right before each file is written. I'm not trying to make up missing directory entries. I'll keep `_dirChecker` for explicit directory entries. Both streams move into try-with-resources so they close on every path. The `zin.closeEntry()` call stays after the inner block. A test should build an archive with a file under a nested path and no directory entries, and check that the file and its contents come out. It should also check that later entries are still extracted.